The onboarding headphones fragment calls Lottie and KeyPath through short opaque names such as L.setConfig, .b(true) and g(). These names say nothing about what they do, and they will break when the library changes. The code should use Lottie's real public API, with the same behaviour: systrace markers enabled and resolved key paths logged.

Right now OnboardingHeadphonesFragment sets the Lottie config in onCreateView through L.setConfig with a builder call .b(true). It then logs each resolved KeyPath with keyPathElement.g(). It is unclear what these names do from reading them. They match the documented calls Lottie.initialize, LottieConfig.Builder.setEnableSystraceMarkers and KeyPath.keysToString, so I am switching to those. I change the import from com.airbnb.lottie.L to com.airbnb.lottie.Lottie and keep the rest of the flow as it is: resolveKeyPath, the logging loop and playAnimation.

OnboardingCheckmarkFragment has the same pattern and needs the same edits. The wider cleanup also replaces opaque fragment and lifecycle calls elsewhere with their standard names. Calling initialize on every onCreateView stays as it is; that is not what this task is about. A test should check that the fragment inflates, the animation plays, and the key path log text is readable.